VisitorIdRequest still takes a ServiceRegistry and obtains its message builder through createBuilder(). Related request and runner classes now take a RequestRegistry and use the standard protobuf builder API. VisitorIdRequest should match them so it can be built from the same registry and compiles alongside them.

Right now the VisitorIdRequest constructor takes a ServiceRegistry. It passes that to the BaseRequest super constructor along with the "visitor_id" name and DefaultAccountInfo.INSTANCE. Its newBuilder() casts ReferenceMessage.DEFAULT_INSTANCE.createBuilder() to ReferenceMessageBuilder. The sibling classes LogEventRequest, VisitorIdManager, HistoryStoreGroup and NotificationChannelStore are switching their constructor parameter to RequestRegistry. ConfigRequest already takes a RequestRegistry. The builder call sites in ConfigRequest and NavigationEndpoints are moving to newBuilderForType(). This class is probably the last one still using the old type and the old call.

I will change only the parameter type and keep its name, serviceRegistry, so the diff stays minimal. I will replace createBuilder() with newBuilderForType() and keep the existing cast. The request must still always use DefaultAccountInfo, whatever account the caller holds.

I still need to check that BaseRequest's constructor accepts a RequestRegistry. I also need to check whether whoever constructs VisitorIdRequest, probably on the VisitorIdManager side, passes the right type. Finally, newBuilderForType() has to return something that casts cleanly to ReferenceMessageBuilder.

A test should cover three things. newBuilder() returns a ReferenceMessageBuilder. The request is named "visitor_id". It uses DefaultAccountInfo no matter what the caller holds.